In the groups job tests, three tests each open with the same four lines. Those lines log in as zhangwei, build the main screen, wait until the colleague list has synced, and switch to the 消息 tab. Because the setup is copied, a change to how the main screen is reached or what "synced" means has to be made three times. If one copy is missed, that test quietly starts from a different state. The tests should share a single definition of this starting point, and what each test checks should stay exactly the same.

Right now aGroupIsCreatedRenamedAndQuit, theOpenGroupListDropsAQuitGroup and aColleagueTickedBeforeASearchJoinsTheGroup each repeat the same setup. Each one calls JobTests.logIn("zhangwei") and builds Main2Activity through Robolectric with an Intent. Each then calls JobTests.awaitWithClock until DbHelper reports at least 3 UserDbBean rows, and clicks JobTests.messageTab(main). After that, all three tap main_title_right and take the next CreateGroupsActivity. Only the first copy has a comment explaining why the wait is there: the main screen syncs the colleagues that the picker lists. The other two copies carry the same wait with no comment.

I'll pull those four steps into one private helper that returns the Main2Activity. I'll put the explanation in the helper's doc comment so every test inherits it. The helper throws InterruptedException, which should be what the awaitWithClock wait throws; the test methods already declare throws Exception, so nothing changes for callers. I'm stopping the helper at the 消息 tab rather than also tapping main_title_right and fetching CreateGroupsActivity. That shorter state is the one the wait actually establishes. The first test also goes on to use main after the picker, so it needs the activity returned anyway. Folding the picker step in would bury a user action that reads better inside each test. It would also make the helper's name promise more than it does.

The calendar job tests are getting the same kind of cleanup for their repeated invitation setup, so both files end up following one pattern. No assertion changes, and the threshold of 3 colleagues stays the same. The three tests should pass exactly as before, and they already cover the helper. Any later test that starts from the messages tab should call the helper instead of copying the steps again.